Every screen and fragment that makes network requests carries its own copy of the same cleanup: a private disposable container and an onDestroy override that clears it. Cancelling in-flight requests on destroy should happen in one shared place, not be repeated per screen.

Right now LocationDetailFragment, like DealsFragment and the login, account, password, punch-card and rewards activities, declares a private CompositeDisposable and overrides onDestroy to clear it before calling super. The accompanying comment says this cancels a request still running when the fragment goes, so its result never reaches a destroyed fragment. The duplication means any new screen can easily forget the override and leak results into a dead view.

I want the shared base types (ViewModelFragment, ViewModelActivity and probably ToolbarActivity through them) to own that container and clear it on destroy, so each screen just drops its field, its override and the CompositeDisposable import. The Disposable import stays because the observers still receive one in onSubscribe. Any place that adds to disposables must then resolve to the inherited one, so I still need to check visibility in the base classes. A test should confirm a pending request is disposed when the fragment or activity is destroyed.